Several Robolectric test classes (PayTest, WallpaperAdminTest, MainActivityTest, AuthTest, ProfileTest, AdFragmentTest and others) each carry their own copy of the steps that bring the app up to the main screen. Those steps are: grant permissions, launch the splash, accept the policy, wait for the splash to finish, then follow it into MainActivity. The copies have already drifted. Some wait for the Home tab ("热门") and some don't. Some set up utilcode's content provider by hand and wait for a session token. I want one shared way for every test to start the app as a user would, so the suites agree on the starting state and can be changed in one place.

PayTest has a private openMain() that grants permissions, launches the splash, clicks "同意", waits until the splash is finishing, and follows it to MainActivity with AppDriver.next. It then waits for "热门" to be on screen. WallpaperAdminTest has the same copy word for word. MainActivityTest's startMain() leaves out the final wait for "热门". AuthTest and ProfileTest also call Robolectric.setupContentProvider(UtilsFileProvider) and wait on get<SessionManager>().token != null. AdFragmentTest sets up the provider too. So each suite starts from a slightly different state, and a fix in one copy never reaches the others.

I'll put a single startMain() on AppDriver, next to launch() and next(). It will do exactly what openMain did, including the wait for "热门". Ending on Home seems the right contract. A caller that goes on to push fragments or switch tabs then knows MainActivity has finished its first load. For MainActivityTest the extra wait is only a stricter start.

The harder part is the provider setup and the token wait that AuthTest and ProfileTest do. The helper has no setupContentProvider call, yet those tests and AdFragmentTest drop theirs. So I need to make sure the provider is created somewhere common before launch, probably in AppDriver.launch or the test application's setup. That needs a look before I remove the per-test calls. The token wait also goes away. I'm assuming that by the time "热门" is showing, the session token has already been set during the splash. ProfileTest still waits for a non-empty username afterwards, which covers part of that. If the token assumption fails, those suites will show it quickly.

In PayTest itself, each of the five tests just calls AppDriver.startMain() in place of openMain(), and the private helper goes away. The register and pay helpers stay as they are. The tests already verify the behaviour end to end. What matters is that every suite still passes with the shared start, especially AuthTest and ProfileTest without their own token and provider handling, and that nothing still calls the removed private helpers.